The chat screen's code is hard to follow because many parameters and locals have throwaway names. Callback parameters are called s, m, i, c, integer and chatM. The cached-message list is temp, the send button is butSend, the loop variable is i, and two timestamps are dateSent and dateSent1. Anyone reading or reviewing the message, typing and error callbacks has to work out what each value means. Please give these descriptive names that say what they hold, such as the dialog id, message, sender, occupant or error. The names should also be consistent across the callbacks. Behaviour must stay exactly the same.

The fragment has several callbacks from the chat SDK: the inner QBChatDialogMessageListener, the fragment's own processMessage and processError overrides, the typing listener's processUserIsTyping and processUserStopTyping, and the send listener's processError. Most of these take their parameters as s, m, i, c or integer. One send-path processError already uses dialogID, chatM, message and senderId, so the naming isn't even consistent within the file. The bodies are not wrong. The issue is that a reader has to match each letter back to the interface signature to know that s is the dialog id, i is the sender and c is the exception.

I am choosing one vocabulary and using it everywhere. The message callbacks get dialogId, message and senderId, plus error for the exception. The typing callbacks get dialogId and userId. The inner listener's processMessage does the real work: it sets the isHeader property, adds the message to MessageCache, reads the cached list back, falls back to an empty list if that is null, then refills messages, notifies the adapter and scrolls. There, m becomes message, and every m.getDialogId() and m.setProperty call has to follow. The local temp becomes cached, because it is exactly what comes back from MessageCache.getInstance().getMessages. The send path reads the cache in the same way, so its temp also becomes cached, and its addAll and smoothScrollToPosition calls change with it. I leave the existing comments about the cache being the source for the list as they are.

In the history loader's day-comparison branch, dateSent and dateSent1 become lastDateSent and messageDateSent. The first value comes from the last entry in ChatFragment.this.messages and the second from the incoming message, so the new names say which is which. Both are still multiplied by 1000 before going into cal1 and cal2. In onCreateView, butSend becomes sendButton, and its setOnClickListener call site changes to match. In the receiver-selection loop over dialog.getOccupants(), i becomes occupantId. The loop still assigns receiverId to the last occupant whose string form differs from session.getChatUserId(), compared with equalsIgnoreCase.

I could have written a more thorough cleanup: pulling the duplicated "add to cache, reload, notify, scroll" sequence into a helper, or fixing the Calendar.HOUR truncation. I am keeping this change to renames only, so review is trivial and behaviour is provably unchanged. Any structural change deserves its own discussion. Parameter names in overrides are not part of the Java method signature, so renaming them cannot break the @Override contract with QBChatDialogMessageListener or QBChatDialogTypingListener.

Scoping is the edge case to watch. In the inner listener's processMessage, the new parameter name message must not shadow anything the body relies on. The body refers to the field messages (plural), which is a different name, so that is fine. In the send path, message is already a local that the body uses. That send listener's processError already had a parameter called message, so renaming dialogID and chatM does not introduce a conflict there. The error parameters remain unused in the bodies, the same as before. Since only this file uses these locals and parameters, nothing else in the project should need editing. Compiling will confirm that no leftover reference to an old name remains.

No new tests are needed because the logic is unchanged. If the fragment has existing tests, they should still pass unchanged. The useful checks are that incoming messages still appear with isHeader set to "false" and the list scrolls to the cached size, that the typing loader still toggles between VISIBLE and INVISIBLE, and that sending still picks the same receiverId.